When a heat exchanger's output tank still holds one fluid and a conversion asks for a different fluid, the loop currently drains the input anyway, and the input water is lost. A conversion that the output can't accept should move nothing and leave the input untouched.

Right now `convert` takes `convertible(amount)` as the amount to move, drains that much from `input`, and then fills `output` with the produced fluid. `convertible` limits the amount to what the input holds and what the output has room for. It probably doesn't check whether the output's current fluid matches `produced`. So if the output holds return water and chilled water is asked for, the drain still happens, the fill takes nothing, and the fluid is lost. I'll make `moved` come from a simulated `output.fill` of the produced fluid, capped at `convertible(amount)`. A mismatched output then gives 0, and the early return skips the drain. I'm not adding a separate fluid-equality check because the tank's own fill logic already decides what it accepts. The existing comment moves up to cover both calls.

The test extends the heat exchanger scenario. After converting 600 into return water, a 100 conversion to chilled water must return 0, and the input has to keep its 400. The evaporate call and the save/load round trip that follow in the test still run after that state.